MusicManager's accessor for the queue position of the playing song is called getMode, and its setter is setQueueWithMode. Readers take "mode" to mean a play mode, such as loop all, and misread the player UI, list screens and tests. The names should say they deal with the current queue index.

Today MusicManager.getMode() returns the index into getQueue() of the song that is playing. MusicPlayUI uses it as currentPlayingId and bounds-checks it against the queue size. PlayerServiceTest indexes the queue with it. The list screens call setQueueWithMode(items, position) to set the queue and the starting row. Nothing about it is a mode. In a service test that also covers loop-all behaviour, getMode() returning 2 reads like a play-mode value. I want to rename these to getCurrentIndex and setQueueWithIndex and leave behaviour alone. I'm not adding an alias, because stale callers would keep compiling with the confusing name.

Every caller has to move together. That means MusicPlayUI, SourceListPage, KWMainActivity, QqRankSongListFragment, and the tests in PlayerScreenTest, ClipEditorTest, PlayerServiceTest, DownloadTest and PlayMenuTest. Other uses probably exist, so I'll search the whole project. In PlayerScreenTest the assertions after a fling or DPAD move keep their expected values of 0 and 1. Only the accessor name changes, so the existing tests keep pinning the same behaviour.